The fill delegate that gives marks their fill, highlight fill and select fill colours only works for datasets whose domain type is non-nullable. The other mark delegates, such as stroke colour, have no such limit, and area marks need to mix all of them over the same domain type. The fill delegate should accept any domain type and pick each series' fill the same way the other delegates do. Current behaviour must stay the same: one series takes the first fill, and several series cycle through the fills.

FillDelegate declares DOMAIN : Any, but StrokeColorDelegate and the marker delegate declare a plain DOMAIN. A mark class that delegates HasFill, HasStrokeColor, HasMarker and the others with one unbounded DOMAIN therefore cannot use FillDelegate as it is. Dropping the bound is the simplest fix. The class body never relies on DOMAIN being non-null. It only passes DOMAIN through to HasFill, Dataset, Dimension, Constant and Discrete. The other choice would be to add the bound to every other delegate and to the mark, and that would shut out nullable domains everywhere.

The three Discrete accessors also read indexOfSeries as a receiver member. StrokeColorDelegate reads it.indexOfSeries from the datum passed as a parameter, and it passes the lambda inside parentheses rather than as a trailing lambda. I'll write the fill, highlight and select accessors the same way. This probably reflects how Discrete now takes its accessor, so I still need to check its constructor to be sure the parenthesised form resolves to the intended overload. The rule itself does not change. A single series uses index 0, which still throws when the fills list is empty, as the doc comment says. Several series use indexOfSeries modulo the list size. Tests should check that a single series gets fills[0] for all three properties, that with 3 fills the fourth series wraps to fills[0], and that a delegate can be built over a nullable domain type.